The null-check helpers in Preconditions4 are called through one-letter names like e, f and c. Call sites cannot be read: there is no telling a parameter check from a check on a returned value. The calls should use descriptive names across the codebase, so that the contract each check enforces is clear to anyone reading or maintaining the views, parsers and logging code.

RoundRelativeLayout checks things in three places. In readAttributes it checks the TypedArray from obtainStyledAttributes with Preconditions4.e and a message that echoes the source expression. In dispatchDraw it checks the canvas parameter with Preconditions4.f, passing the name "canvas". The static initializer checks the tag from AppUtils.getClassName with e. The pattern suggests e is for expression values and f is for parameters, and ShotParser also uses c with no message. None of that can be told from the names. I want the calls to read as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so each one says what it guards.

This is a rename only. The arguments and message strings stay byte-for-byte the same, and so does the null-check behaviour. The surrounding logic does not change: the radius still defaults to 0, and save and restore still bracket the clip. The helpers in Preconditions4 need the new names, and every caller has to move with them, including ShotParser, RoundCheckBox, Logger2 and probably more. A compiler error is the cheapest way to find any I miss. I should still check whether reflection or keep rules refer to the old names. Tests should confirm that each renamed helper throws on null with the same message as before and returns normally for non-null input.